The sign-in tests (VIP login and Google login), along with the launcher's auto-login test, check success by reading the nickname from the manager's in-memory user object. That shows only that some internal state got set. It does not show what the user actually sees once MenuActivity opens. The tests should instead confirm that the menu the user lands on displays the signed-in nickname, so a regression in the visible header is caught.

Today the VIP entrance test and the Google login test both follow to MenuActivity and then discard it. Each asserts equality between the expected nickname and AppTestSupport.manager().getUser().getNickname(). The launcher test does the same, with an extra assertNotNull on the user. These assertions are coupled to the manager singleton's internals. If the menu's drawer header showed the wrong name, or no name at all, they would still pass.

I'll keep the MenuActivity returned by app.follow and read the TextView with id pseudoHeaderLeftDrawerTextView, which holds the nickname in the left drawer header. I'm comparing case-insensitively with equalsIgnoreCase, wrapped in assertTrue, because the header may well transform or normalize case when rendering. An exact assertEquals against the displayed text would probably be brittle. The cost is a weaker failure message than assertEquals would give, which I accept. Checking the view also covers the case where getUser() is null: the old launcher test needed assertNotNull for that, and now a missing user surfaces as an empty or wrong header, so the assertNotNull import goes.

The same substitution applies in LauncherTest, which needs imports for assertTrue and TextView. In this file I add imports for assertTrue, TextView and CheckBox. That lets me tidy the fully qualified android.widget.CheckBox cast in the social-account test, whose behavior stays the same. assertEquals is still used elsewhere, so it stays. What the tests pin down is that after each sign-in path, the user-visible menu header carries the nickname.